Across our list adapters, calls to `helper.getView(...)` still carry explicit casts such as `(ImageView)` or `(TextView)`. These casts add noise and trigger redundant-cast warnings. I want them cleaned up so the bind code reads plainly and lint output stays useful, with no change in behaviour.

In `ZCartOrderAdapter.convert` the store logo is loaded with `ImageLoader3.display`, and the target is passed as `(ImageView) helper.getView(R.id.iv_cat_store_logo)`. The cast is probably redundant because `BaseViewHolder.getView` is generic and infers its return type from where the value is used, so the compiler already resolves the `ImageView` parameter. The sibling adapters rely on this the same way: `ZGoodsCartAdapter` assigns `ImageView checkImageView = helper.getView(...)` with no cast. I am dropping the cast rather than adding a typed helper or a wrapper around the loader, because the generic signature already gives the typing.

One thing still needs a look. If `ImageLoader3.display` has overloads that take different view types, removing the cast could make the call ambiguous. I need to check that it still compiles. If the `ImageView` import is no longer used in this file, it should go too.

The same cleanup applies to the other adapters that cast `getView` results: `CityOrderListAdapter`, `ZOrderAdapter`, `MyOrderListAdapter`, and the several agent list adapters. Runtime behaviour should not change, since a generic return compiles to the same checked cast at the assignment site. A build plus the existing UI checks that the logos still load is enough; there is no new behaviour to pin down in a test.